The Wi-Fi connect screen has several problems. The password dialog cuts input off at 20 characters, so many real WPA passphrases cannot be typed. It also pre-fills the password box with the network name, which the user has to delete first. When the phone is on a network that has more than one scan entry, the list ordering can skip an entry. A pending handler message can still fire after the screen is closed. The password field should accept full-length keys, the network name should appear as the dialog heading, and the list should sort every entry correctly.

Today the password prompt is built as `new InputDialog(this, 0, 20)`, and the third argument is the maximum input length. A WPA passphrase can be up to 63 characters, so anyone with a longer key is cut off and can never connect from this screen. The same method then calls `setInputText(targetSsid)`, which puts the SSID into the editable field. The user sees the network name where the password belongs and has to clear it. I want the SSID to act as the heading instead, so I call `setTitleText(targetSsid)`. I raise the limit to 63 and leave a short comment explaining where that number comes from.

The list-sorting loop walks `wifiList` by index. When an entry matches `currentSsid`, either bare or wrapped in quotes, it calls `addScanResultAt(0, ...)` and `wifiList.remove(i)`. Removing the element shifts the next one into slot `i`, and the loop then moves past it. So if the connected network shows up twice in a row, which can happen when one SSID is broadcast by several access points, the second entry is never looked at. Stepping `i` back after the removal fixes that. The "PTB" branch just below also removes at `i`, and I still need to check whether it skips elements the same way.

In `onDestroy` the code removes only message 1002, the refresh loop, before calling `super.onDestroy()`. The handler also uses message code 4258. If that message is still queued when the activity goes away, its handling can touch views or state that is already torn down. I add `removeMessages(4258)` next to the existing call. I still need to confirm where 4258 is posted and whether any other codes are sent to this handler.

Several calls in this file use names that say nothing: `H(...)` for the hint dialog with cancel and confirm listeners, `L(...)` for a toast, `setText2` on the adapter's view holder, and a chain of `c`, `d`, `b`, `a`, `d` on `AppSettingsDialog.Builder`. It is unclear what these do just from reading them. The base activity and related classes are probably moving to descriptive names, since `NfcWriterActivity` already calls `showResetHintDialog`. So I switch to `showResetHintDialog`, `showToastText` and `holder.setText`. On the settings dialog I use the standard builder calls `setThemeResId`, `setTitle`, `setRationale`, `build` and `show`. These must match the definitions in the base class, in `ViewHolder`, and in the version of the permissions library the project uses, so I will compile against them rather than assume they exist.

Renaming is better than adding thin wrappers with the new names next to the old ones. Wrappers would keep two names for the same behaviour and leave the unreadable calls in place. The behaviour of each call has to stay the same. For example, the GPS hint still finishes the activity from its first listener and requests permission code 1001 from its second. The retry limit on the settings dialog stays at `permissionRetryCount < 2`.

Tests should check the following. A 63-character password can be entered in full. The dialog shows the SSID as its title and opens with an empty input. A scan list with two adjacent entries for the connected SSID puts both at the top and leaves none behind. Destroying the activity while message 4258 is pending does not let it run. The permission-denied path still opens the settings dialog with the expected title and rationale, and no more than twice.